The beneficiary detail route still renders the old beneficiary screen from the app package, but beneficiary add and edit now live in a separate add-beneficiary module. The detail route should show that module's screen, with the same optional beneficiary, so that users get one consistent flow.

Today the BeneficiaryDetailComposable lambda resolves a Beneficiary, or null if none is found, and passes it to BeneficiaryScreenKt.BeneficiaryScreen(null, beneficiary, composer, 64, 1). That screen sits in app.beneficiary, and the add-beneficiary screen now lives elsewhere, so this route keeps pointing at the old UI. The simplest fix is to keep how the beneficiary is resolved and swap only the call target to AddBeneficiaryScreenKt.AddBeneficiaryScreen. It takes the same leading null, the optional beneficiary, and the same 64 and 1 arguments, so the null case still means "add new" and a non-null one means "edit".

The new function's signature types the composer as c1.Composer, which is why I cast the composer parameter. I still need to confirm that the cast holds at runtime and that the flag values keep their meaning for the new function. Other callers of the old BeneficiaryScreen probably need the same switch. A test should check that the detail route renders the add-beneficiary screen both when the beneficiary is found and when it is null.